The main client class is missing much of the shared state that the rest of the code reads and writes through it. Interface drawing, component dragging, the right-click menu, music playback, friends chat and login all refer to client-wide values and routines that do not exist yet, so those areas do not build and sound never starts. The Client API also lacks getItemDefinition, isMenuOpen, getWorldMap, getWidget and getWorldList. Separately, setting the compass direction stores the camera yaw under the wrong scale, so the camera turns to the wrong heading. All of this should work from the client.

Today the client class is thin. It holds the RuneLite callbacks, applyCompassDirection, getParamDefinition and a few members for the social, net and world areas. Other code already expects far more. The drag clamp in SceneWorld reads client.dragging, client.dragMoved, dragOffsetX/Y and dragAreaX/Y. The right-click menu type, ConfigEntry2, is meant to be held as client.menu. The playlist code queues songs for synthesizers that something has to create and tick. Since the client is the one place these values are shared through, the fix is to declare them there, grouped under the area comments that already exist, and not to scatter them across the classes that use them.

The stored values follow the scaled convention used across the client. A field is written multiplied by one constant and read back multiplied by another. So each new field's comment records the multiplier it is read with: rootCount, drawMode, viewportX/Y, hoverCycle, tooltipCycle, fps, elapsedCycles, selectedValue, fpsTarget and the rest. That way writers and readers can be checked against each other. Fields with a non-zero meaning at rest get scaled initial values, such as entryId (-1 for none) and activeGroupId (also -1), not plain literals. The same convention is behind the compass bug. applyCompassDirection multiplies into cameraYaw with a constant that probably does not pair with the one cameraYaw is read with. I still need to check the reader before I switch it to -495175929.

For audio I want one explicit startAudio rather than lazy setup spread through the music code. It builds a SoundThread and opens two AudioConfig players at 2048. Player 0 is the sound-effect mixer in ChannelGroup.instance. Player 1 is a ChannelGroup of two MidiSynthesizers, each also registered in Queues.synths so the playlist tasks can hand songs to them. A daemon single-thread scheduled executor named "Sound Engine" ticks the SoundThread every 10 ms, and being a daemon it cannot keep the process alive. cycleAudio runs once per client cycle. It fills in Registry.store from blockRequests[4] if it is still null, then calls Queues.runTask, which advances the clear/add/load/swap chain one step. Whether blockRequests[4] is always populated by the time the first cycle runs still needs a look.

The client also has to implement LayerSource. Friends chat matches members against the local player's name, so every layer accessor returns localPlayer.nameKey, or null before a player exists. A static block sets Curve.instance to a FriendSystem built with Constants.nameMode; I should make sure nothing reads Curve.instance earlier in class init. The menu lookup goes through findMenuEntry, which delegates to ConfigEntry2.find. getWidget resolves through ComponentRegistry2.resourceCache and returns null while that cache is absent.

For interface drawing I add the per-root arrays with 100 slots: position, size, dirty and redraw flags. I also add the drag state, the waiting component, the default PlayerAppearance, the text-field WidgetLayout and widgetNodes. beforeComponentsDrawn and afterComponentsDrawn are empty hooks for the host to plug overlays into; the client itself has nothing to put there. A slf4j logger covers menu traces and callback failures.

Tests should pin down a few things. applyCompassDirection should give the expected yaw when read back with the real reader multiplier, for several directions including wraparound at 2047. startAudio should leave two synths in Queues.synths and a non-null ChannelGroup.instance. getLayerAt should return null with no local player. findMenuEntry should return null for a row that is no longer in the menu.